When the server is failing and the user leaves a drawer screen before its requests finish, error toasts from that screen still appear on the next one. Answers that arrive after the user has moved on should be dropped without a message, so that stale failures do not confuse users.

As a parent (user type "1"), opening the drawer starts the list requests get_class, get_subject and get_location. Opening the contact-us screen adds contact_us. Each request probably reports a failure with a toast when its callback runs. Today that seems to happen whether or not the fragment or screen that made the request is still showing. So once the user has gone to terms and conditions, a late server error still shows a toast. The likely fix is to cancel the pending calls, or to have each callback check that its screen is still attached, before it touches the UI or shows a toast. Checking inside the callback also covers answers that are already queued on the main thread.

The test needs the answers to be late and to fail. I delay all four paths by 300 and break the server with 500. Then I start the drawer, go to contact us and then to terms, and wait 1000 so every delayed reply comes back. No toast may have been shown. The server is healed in a finally block so that later tests are not affected.